The equipment options screen, the equipment adapter, the parameter-update flow and the dealer loading activity look up equipment and localized text by the UI language. These services are keyed by system identifier, not language, so lookups can come back wrong or empty whenever the two differ. Every such lookup should use the current system identifier.

In EquipmentOptionsFragment, populateList fetches the equipment list with LocaleSettings.getInstance().getLanguage(). updateTitle does the same for the MSG_ID_1800 title and the MSG_ID_1204 back-button label. The same call feeds equipmentService, messageService/settings and commissioningService in EquipmentAdapter, ParamUpdateManager and LMDealerLoadingActivity. LocaleSettings also exposes getSystemId, and that is probably the key these services expect. Passing the language likely only worked where the two values happened to match.

I am replacing every such argument with getSystemId() and leaving the surrounding logic alone. This includes the null check on the list, the adapter reuse and the title propagation to LMDealerLoadingActivity. Mapping language to system id inside each service would spread the translation around and keep the misleading call sites. One catch is in ParamUpdateManager, where a local variable named language will now hold the system id. Its name is worth a look. Any remaining getLanguage() callers in files not covered here also still need checking. A test should set a system id that differs from the language. It should then assert that the equipment list and the title and button strings are requested with that system id.